When a user picks a different vehicle on the switch screen from live video, the plate changes but the previous vehicle's terminal and cameras stay in use. The live view should register and play the newly chosen vehicle's own terminal, on its default channels, so the video matches the vehicle selected.

In the vehicle-switch handler, I reset the players, set `licensePlateNumber` from the event, hide the play-all controls and then call `fetchAccStatus`. `terminalNo`, `cameraLine` and `currentTerminalNo` are never touched, so they still hold the old vehicle's values. When the ACC reply comes back with `accStr == "0"`, the code only checks whether `terminalNo` is empty. It is not empty, so registration and playback go to the previous terminal.

The event carries only a plate, so I clear all three fields when a vehicle is picked. An empty `cameraLine` should then fall back to the default channels, though that path probably needs a check. In the ACC-on branch, I fill `terminalNo` from `locationJson?.data?.terminalNo` when it is still empty, so the "车辆设备号不存在!" toast only shows if the reply has no terminal either. A test should open live video for one vehicle, switch to 粤A12345, and expect a second register call and a stream URL ending in 013800000101_1_0.flv.